When the view is destroyed, its sensor listener stays registered, so sensor events keep arriving after teardown and waste battery. Separately, key-down events are handed to the parent's key-up handler, which gives wrong default key handling. Both should behave correctly.

In destroy() I only call adaManager.destroy(). The listener registered with seManager is never unregistered, so the sensor manager keeps a reference to it and keeps delivering events after the view is gone. That probably leaks the view and drains the battery. I'll call seManager.unregisterListener(listener) before tearing down adaManager, so no callback lands on a manager that has already been destroyed. I still need to check where the listener is registered, and whether destroy() can run twice or before registration. Unregistering a listener that isn't registered should be harmless, but it's worth confirming.

onKeyDown has a copy-paste bug: both branches return super.onKeyUp instead of super.onKeyDown, so the framework sees a key-up for every key-down. That can break default behaviour such as back-key tracking. I'll fix both returns and leave the repeat-suppression logic with lastKeyCode and lastKeyDown as it is. A test should check that no sensor callbacks arrive after destroy(), and that key-down reaches the parent's onKeyDown, including repeated presses.